The tips dialog class uses meaningless designer-style field names: jButton6, jCheckBox1, jScrollPane1, and a JLabel called jTextArea1. The handler method is named jButton6ActionPerformed. Anyone reading or maintaining the dialog has to trace each widget back to its setup code to learn what it is. The label name is actively misleading, because the field is not a text area. Please give these fields and the handler names that describe their role: the OK button, the "don't show again" checkbox, the scroll pane, and the tips text label. The dialog's behaviour and appearance must stay exactly the same.

The dialog builds a small window. A label holds the HTML-wrapped tips text from Messages.getString("TipsContent") and sits in the center of a BorderLayout. A bottom panel holds a checkbox and an OK button with rollover and pressed icons. When the button is clicked, a private handler checks whether the checkbox is selected and calls EmsServerCfgInfo.setTips with "0" or "1". All of this works. The problem is that the names come from a GUI builder and say nothing about what each field is for.

The worst name is jTextArea1. It is declared as a JLabel but named as if it were a text area, so a reader may expect editing or wrapping behaviour it does not have. The name jCheckBox1 also hides that this checkbox is the "don't show again" switch, which decides whether setTips gets "0" or "1". I plan to rename jButton6 to okButton, jCheckBox1 to dontShowAgainCheckBox, jScrollPane1 to scrollPane, and jTextArea1 to tipsLabel. The handler becomes okButtonActionPerformed so it matches the button. The handler is private and the fields are private, so nothing outside the class can reference them. No other file needs to change, but I will still search the project for the old names to be sure.

I considered going further, for example removing the scroll pane. tipsLabel is set as its viewport view and then added straight to the content pane, so in Swing the label is reparented away from the viewport, and the scroll pane is probably never displayed. getTopPanel also looks unused, and the unrelated create button field seems idle. Cleaning those up would change structure, and I want this change to be a pure rename that is easy to review. I am leaving those oddities exactly as they are for now and noting them as separate follow-up work.

The rename has to be complete. That means the field declarations, the constructions in createPanel, the setText and addActionListener calls, the anonymous ActionListener that calls the handler, setViewportView, both setText calls on the label (the HTML one and the dashed one in getTopPanel), both content-pane and panel adds, and every icon and size setter in getBottomPanel. The message keys "OK", "Check" and "TipsContent" stay unchanged, and so do the "0"/"1" values passed to setTips. Because the fields are private, a missed reference becomes a compile error rather than a silent bug, which makes the rename low-risk.

There are no edge cases in behaviour, since no logic changes. Component order in the bottom panel is unchanged: checkbox first, then button. The label is still added at BorderLayout.CENTER and the bottom panel at SOUTH, so the layout is identical.

If a test exists or gets added, it should confirm that behaviour is preserved. Clicking OK with the checkbox selected should call setTips("0"), and clicking with it cleared should call setTips("1"). The label text should still start with the non-breaking-space prefix, wrap the TipsContent string in html tags, and sit in the center region. A successful compile plus a quick visual check of the dialog should be enough to confirm the rename.